Click handlers across the adapters, fragments and popups still call a third-party analytics tracing agent (NetworkBench's NBSEventTrace) by hand. We want that dependency gone from the source so the app builds without the agent, with every click and touch behaving exactly as it does now.

In NurseAdapter the item's click listener first calls NBSEventTrace.onClickEvent(v) and then item.getListener().onClick(). The trace call sits in front of the real work and shares nothing with it, so dropping the call and its import leaves the behaviour unchanged. The same pattern recurs in SearchSuccDeviceAdapter, NursePagerAdapter, NurseFragment's dialog buttons, DeviceInfoAdapter's four listeners and SharePopupWindow, which also has a touch trace through onTouchEvent. All of these go together; otherwise the build still needs the agent.

I am deleting the calls outright rather than hiding them behind a wrapper or flag, because nothing reads their results. I still need to search the project for any leftover networkbench reference, such as an Application init call, a Gradle plugin or the dependency itself. A check should confirm each item click still reaches its listener, and that DeviceInfoAdapter's null checks on clickListener and position still return early.